The activity manager keeps every activity pushed onto its stack, even after Android destroys it. Destroyed activities stay referenced, which leaks memory and leaves stale entries that later stack operations may act on. Activities should drop out of the manager automatically once they are destroyed, without every activity having to remember to pop itself.

Right now pushActivity only calls activityStack.add. Any removal depends on callers doing it themselves, so when an activity finishes or the system destroys it without a matching pop, the Stack in the singleton MyActivityManager keeps a strong reference to it. That probably leaks the activity and its view tree, and leaves a dead entry for whatever reads the stack later. I could add explicit pop calls in each activity's onDestroy, but that repeats the same bug-prone pattern everywhere. Instead, the first time pushActivity runs, I register one Application.ActivityLifecycleCallbacks through activity.getApplication(), and its onActivityDestroyed removes that activity from activityStack. The other callbacks stay empty.

A lifecycleRegistered flag makes sure registration happens only once, so the callback is not added again on every push. Stack.remove(Object) does nothing if the activity was never pushed or was already popped, so an activity that also pops itself manually is fine. Existing pop and finish helpers probably keep working, but they still need a look. A test should push an activity, destroy it, and check that the stack no longer holds it. It should also push twice and check that only one callback is registered.